The Domik fragments are out of step with each other. Screen-id overrides go by several names (getReporterType, getScreenId, getStatefulType, getScyString), and the static factory helper is called as create, newInstance or createInstance. Unify them so every fragment overrides the same base hooks and is built the same way.

Right now PasswordCreationFragment reports its screen through getReporterType() and builds itself with BaseDomikFragment.create(track, PasswordCreationFragment::new). Its sibling fragments do the same job under other names: ReloginFragment also uses getReporterType/create, PersonalInfoFragment uses getScreenId/newInstance, SuggestAccountFragment uses getStatefulType/createInstance, and the social-reg fragments use getScyString. The base class settles on getScreen() and baseNewInstance(...). A leftover override under an old name probably either stops compiling or, where it carries @Override, flags the drift. So I rename the screen hook to getScreen() and switch the factory call to baseNewInstance. PASSWORD_CREATION stays the returned value, and the factory signature is unchanged.

The other fragments in the flow get the same treatment. That covers the screen-hook renames plus the related renames: createComponent becomes createViewModel, and reportSuggestionsShown becomes onScreenShown. It also covers the import moves to core.util.Checks and core.di.PassportInjector. I rename rather than add aliases so that only one name exists. A test should check that newInstance still passes the RegTrack through in the arguments and that getScreen() returns PASSWORD_CREATION.